The app-lifecycle observer never acts on the location, media and account results. Their handlers are empty, so a location answer is never stored, a failure never shows an error, and a logged-in user's refresh token never starts the account refresh. The setup and settings pipelines also handle their results in separate places, apart from the shared result callback, which makes the behaviour hard to follow. Every pipeline result should go through the one shared callback and be acted on. Account refresh should carry the refresh token itself, not just a true/false signal.

Today, three of the observer's result handlers do nothing: onLocation, onMediaResult and onAccountResult. The app-open, settings-reload and settings pipelines call onSetupResult, onNavResult and onSettingsResult directly. The ObserverCallback class already dispatches by an index. Its comment lists the kinds: 0 stores categories, 1 saves a token, 2 goes to the observer, 3 refreshes auth, 4 checks start config, any other saves settings. Nothing in this observer uses it, though, so the location, media and account results are dropped.

I'll route every result through ObserverCallback with a fixed index. Location goes to kind 1, media to 2, account to 3, app-open to 4, settings to 0 and settings reload to 5, which falls into the settings branch. The callback expects names the observer doesn't expose: scope, categoryRepository, handleResult and onStartSucceeded. So I'll add thin internal members that forward to externalScope, contentRepository, onNavResult and onSetupResult, without renaming anything. Kind 1 pushes the refresh token into accountSignal, so accountSignal becomes a PublishSubject of String. Whatever subscribes to it probably needs its type checked.

Edge cases, all in the callback. A failed location result posts its error message, or "Failed to get Location" when it has none. A successful one saves the location through SaveTokenCoroutine and signals mediaSignal, but a non-String payload makes the cast throw before that signal. The refresh token is emitted only when the user is logged in and the token is non-empty. When the start config fails or the API is down, the error falls back to "Unknown Error" if no text is available.

Tests should pin down several things. A successful location result stores the location and emits on mediaSignal. A failed one posts the error. A logged-in user with a refresh token gets that exact string on accountSignal. The app-open path reaches onSetupResult only when the config reports the API as up.